When a different customer logs in on a device, the device keeps the push token that belonged to the previous user. Notifications can then go to the wrong person. A successful login should give the device a fresh push token registered for the user who just logged in.

In LoginActivity the success path chains several requests: it saves the token, inserts the categories, and fetches the banking services. After the services are stored in preferences, it dismisses the progress dialog, starts MainActivity and finishes. Nothing along that path touches the FCM token. Whatever token Firebase issued earlier stays in place, and it probably stays registered against the account that used the device before.

I'll call GenerateNewFcmTokenFirebase's deleteAndGenerateNewFcmToken from the innermost success callback, just before the dialog is dismissed. I'm putting it there and not earlier in the chain because by that point the auth token has been persisted in daoSession, so registering the new token can authenticate as the new user. The helper gets the activity, daoSession and preferences. The activity finishes right away, so the helper's work is probably asynchronous, and it should not hold the activity or expect UI from it. I still need to check that class. A test should pin down that a successful login deletes the old token and registers a new one, and that a failed login leaves the token alone.